Our fragments implement a loading-view contract named `LoadingView2`. The "2" suffix is unclear, and it suggests an earlier version exists. We want the contract referred to by a plain name everywhere, including `GameTrailCouponFragment`. Readers should not have to wonder which version applies, and the project must still build.

`GameTrailCouponFragment` imports `com.quarinor.zlapp.presenter.view.LoadingView2` and lists it among its implemented interfaces, next to `GameTrialCouponAdapter.OnCouponClickListener` and `GameCouponListView`. Many other fragments implement it the same way, including `MyMarketFragment`, `WalletFragment`, `WifiPowerFragment`, `DeviceLoginFragment` and the two abstract account base classes. The interface is probably passed to presenters so they can show and hide progress. The suffix adds nothing, so I am renaming the contract to `LoadingView` in the same package. I am not keeping an alias, because a leftover alias would keep the confusion alive.

The rename is mechanical. Each implementer changes its import and its `implements` clause, and the method bodies should stay untouched. The interface file itself still needs renaming, and so does every presenter that takes a `LoadingView2` parameter. I also need to check that no other type named `LoadingView` already exists in that package, because a clash would break the build. No behaviour changes. The test is a clean compile with no remaining references to `LoadingView2` anywhere in the project.